The product screens pass single-argument callbacks around as the project's own callbacks.Callback type. Kotlin lambdas then have to be wrapped before Java code can use them, and the two sides don't line up. We want these call sites to use Kotlin's standard one-argument function type so callers and implementers agree.

Right now PriceHistoryGraphKt imports callbacks.Callback and casts the remembered value it gets from PriceHistoryGraphLambdas.chartFactory to that type before handing it on. Since the chart factory now returns Function1<Context, LineChart>, this cast would no longer match and has to target kotlin.jvm.functions.Function1 instead. I could keep Callback and add an adapter, but that only moves the mismatch somewhere else. Switching every single-argument callback to Function1 is simpler: ElneZaStyle's content slots, ProductRow's leading and trailing content, VariantFilteringDropDownMenu's onVariantFilterSelected, the scan collector and callbackOf all move to it together.

The other callback types, such as ContinueCallback, DetectionFailureCallback and BiCallback, stay as they are. Only the import, the local variable's declared type and the cast in this file change. The remember and update flow, and the way the data and colors reach the update callback, stay the same. A test should show that the price history chart still builds through the factory and still gets recolored on recomposition.